EntityReplyComment copies every comment field that a post comment already has: id, comment text, date line, user name, header and sex. It keeps its own copies of these fields and their getters and setters. Having the same fields in two places means they can drift apart, and the class cannot be handled as a post comment. A reply comment should be a post comment with extra data. That extra data is the author's uid, the author's birthday and the list of replies.

Right now EntityReplyComment stands alone and declares id, uid, birthday, comment, dateLine, userName, header and sex, each as a String defaulting to "". Each has its own getter and setter, and the class also holds an ArrayList of EntityReply. Most of those fields probably match what EntityPostComment already carries. I plan to have EntityReplyComment extend EntityPostComment and drop its duplicated fields and accessors. It keeps uid, birthday and the replies list. I prefer this over composition, where the class would wrap an EntityPostComment, because callers use flat calls such as getComment() and getUserName(). Inheritance keeps those calls working with no edits.

I still need to confirm a few things in EntityPostComment. It must declare id, comment, dateLine, userName, header and sex with public getters and setters that have the same names and signatures. Its defaults should also be "" so that unset values behave as before. If EntityPostComment already has its own uid or birthday, the fields here would hide them, so I'll check for that. A test should build an EntityReplyComment, set every property through the inherited and the local setters, read each one back, and confirm that the instance can be assigned to an EntityPostComment.